The user center service grid adapter no longer compiles against the current service bean. The bean's identifier and its red-dot flag now go by different property names, and the adapter still reads the old ones. The result is that the build breaks, along with the diffing and red-dot display. The adapter should read the bean's current fields so that item identity, the red-dot indicator and its partial-update payload work again as they did before.

The adapter touches the bean in four places. The view holder's full bind sets binding.redDot visible or gone from the checked flag. The payload bind does the same when the payload is IS_SHOW_RED_DOT_PAYLOAD. The DiffUtil callback matches items by serviceId in areItemsTheSame and adds IS_SHOW_RED_DOT_PAYLOAD when the checked flag differs between old and new items. UserCenterServiceBean now exposes id and checked in place of serviceId and isChecked, probably because it is shared with or mapped from a backend model. So I rename the reads in all of these places. The other bean fields in play, iconUrl and defaultTitleResId, keep their names, and the logic stays the same. I could add computed aliases on the bean so the old names keep working. That would only hide the rename, and it adds a second name for the same field. Pointing the adapter at the real properties is cleaner.

Beyond this file, I still need to check the other consumers of the bean: whoever builds the list, and the click handler that receives the bean. They may still use the old names, and they must compile too. I also want to confirm that id really is unique per service. areItemsTheSame relies on that, and duplicates would make DiffUtil mis-pair moves. A test should feed the diff callback two lists where only checked flips and assert that the change payload contains IS_SHOW_RED_DOT_PAYLOAD. It should also check that equal ids count as the same item.